On the screen for managing a group's related chats, each row should show the check box, then the chat's avatar, then its texts side by side. The avatar should have a real size and take taps. The test does not check this layout, so the row could quietly break or overlap without anyone noticing.

The test in GroupRelatedChatsManageActivityTest waits until "Festival Ride Share" appears and confirms that "Platform Book Swap" is absent. It then checks the first CheckBox and removes the chat, but it never looks at how the row is laid out. A row could collapse its avatar to zero size, or place it over the check box or the title, and the test would still pass. I want the test to pin down the row's shape. After the list shows, I look up R.id.avatar and assert that its width and height are both greater than zero. I also assert that its left edge is at or past the right edge of R.id.check_box, and that its right edge is at or before the left edge of the title's parent.

I compare against the title's parent rather than the title itself, because the texts probably sit together in one container. That container's edge marks where the text column starts. The test does not check that the avatar takes a tap. I still need to confirm in the row layout that the avatar is clickable and that these ids exist in the row. findViewById on the screen returns the first match, which should be the first row, and that is the row the test checks before removing it. The test needs an import of android.view.View for the cast.